The seller login screen's back handler no longer fits the title bar's back callback, which now takes no argument. Also, in the phone popup only the number text opens the dialer, so taps elsewhere on that row do nothing. The screen should build again, and the whole phone row should open the dialer.

SellersLoginActivity registers its back handling on sellersMerchantLoginTitle through setOnBackListener. The lambda takes a view argument, hides all inputs, then calls finish. The title bar's back callback probably now takes no arguments, since SellersQualificationActivity is being moved to the same no-argument form. So I change this lambda to take no argument and keep its body: hideAllInputs followed by finish. I should still check any other users of that title bar in the module, because they probably need the same update.

The phone popup puts its click listener on telView. That makes only the number text a tap target. I move the listener to telLayout, the container around it, so a tap anywhere on the row works. The action stays ACTION_DIAL with "tel:" plus the phone. It only fills in the dialer and does not place the call. A check should confirm that tapping the row outside the number still opens the dialer with the right number, and that back still hides the inputs before the screen closes.